On the identity-selection screen, two paths leave the UI stuck. If fetching the rule or starting the e-tax document check fails after an identity is picked, the exception is swallowed and the screen never finishes. Likewise, querying authorization with neither a login nor a login response leaves the loading indicator showing and the authorize menu disabled. Both paths should end cleanly so the user isn't left waiting.

In selectSuccess the controller first calls selectComplete and UserUtil.setIdentityType(2). Then it gets UrlUtil.getRuleLt() and calls mModel.requestCheckETaxDoc inside a try block whose catch does nothing. If either call throws, no check runs, so no callback arrives and the screen is never finished. The controller already has a failure path, checkCompanyETaxDocFailure, which takes a message. The simplest consistent fix is to send the exception's message into it, so a thrown setup error ends the screen as a failed check would. I'm not adding a separate error route. The getMessage value may be null, so I still need to check that checkCompanyETaxDocFailure handles a null message.

In requestQueryAuthorize, the menu is disabled and loading is shown up front, and only the success or failure callback undoes that. When there is no login and no login response, no request is sent, so nothing ever restores them. I'm adding a final else branch that hides loading and re-enables the menu at once, behind the same mView null and get() guard already used at the top. The sibling company-selection controller gets the same branch so both screens behave alike. A test should stub getRuleLt to throw and assert that the failure path runs. It should also call requestQueryAuthorize with no login data and assert that loading is hidden and the menu is enabled.